When a palette is shared from the share preview, the receiving app gets a file URI that points into our private cache. Most target apps cannot open it, so the image is missing. Chosen apps should get an image they are actually allowed to read.

Right now SocialSharePreviewActivity writes the bitmap to getCacheDir() as a JPEG and returns Uri.fromFile(file). That raw file path is handed to whichever app the user picks, but that app cannot read our cache directory. Newer Android versions also refuse file URIs in intents outright. I will return FileProvider.getUriForFile with the project's authority in Constants.Files.FILE_AUTHORITY. I am not copying the image to shared storage, because the cache file already exists and only needs a content URI. If opening or closing the file stream throws an IOException, the method still returns null. ColorPaletteSharedViewModel.savePaletteImageShare has the same Uri.fromFile problem, so it needs the same fix.

A content URI alone does not let the other app read the file. SocialShareDialogImpl has to add FLAG_GRANT_READ_URI_PERMISSION to the intent it starts. The provider's authority and the path config that covers the cache directory also still need a look. The tests should check three things: the EXTRA_STREAM authority matches FILE_AUTHORITY, the grant flag is set, and opening the stream through the content resolver returns non-empty bytes.